In SFSProperties, the public field holding the result of the online-availability check is named mOnlineAvailAvailability. The word "Avail" appears twice, so the name reads like a typo and is confusing at every place it is used. In the ROOM_JOIN event branch, a local variable is named aRoomName, using the "a" prefix that this class reserves for method parameters. Both names should read cleanly and follow the class's own conventions. Behaviour must stay exactly the same.

Right now the constructor stores the result of SFSController.checkOnlineAvailability(aContext) in a public int, mOnlineAvailAvailability. If that value equals ONLINE_AVAILABILITY_OK and the showOpenRooms preference is true, it calls initSmartFox() and returns. In every other case it sends the value to the handler through obtainMessage. The field name doubles "Avail", and that is just a typo. Separately, the ROOM_JOIN branch of the event handler reads the room's name into a local called aRoomName. Elsewhere in this class the "a" prefix marks parameters such as aContext, aHandler, aCardType and aEvent, so this local wrongly looks like a parameter. I plan to rename the field to mOnlineAvailability and the local to roomName, and to touch no logic.

The local rename stays inside one block. Its only other use is the equalsIgnoreCase comparison against the lobbyRoom string, so nothing outside that block can be affected. The field is different because it is public. Another class may read it directly, for example an activity that shows the availability state. I'm told no other code file changes along with this one, which suggests nothing outside reads it, but I still want to search the project for mOnlineAvailAvailability before I rename it. If any references turn up, they must be updated too, or the build breaks. I considered leaving the old name in place as an alias, but a duplicate public field would be worse than the typo, so I'm not doing that.

Because the change is purely about names, a test should confirm that behaviour is unchanged. When availability is OK and showOpenRooms is true, the handler receives no message. When availability is not OK, or showOpenRooms is false, the handler receives exactly one message whose `what` equals the availability value. A ROOM_JOIN event for the lobby room should still send the SubscribeRoomGroupRequest for "SwissJass".